A pull-to-refresh list can be dragged down into its refreshing state even when nothing has registered to handle the refresh. The spinner then shows and has nothing to dismiss it. When no change-state listener is set, pulling should do nothing and leave the progress indicator hidden.

The pull-to-refresh list reports its state changes through a listener set with setOnChangeStateListener. The existing tests record those states while dragging; a short drag, for example, falls back without refreshing. I think the touch handling probably follows the drag into the pull and refresh states whether or not a listener is set. After a long drag the header would then show its pull_to_refresh_progress view. With no listener, nobody starts a load and nobody ends the refresh, so the indicator stays visible. I need to confirm this in the widget code.

I'd rather have the widget skip the pull gesture entirely when the listener is null. The other option is to let it enter refreshing and then reset it straight away, but that would make the header flash for no reason. Ordinary scrolling still has to work when the pull is ignored. I should also check what happens if the listener is cleared in the middle of a pull. The test clears the listener, drags well past the refresh threshold with drag(0, 20, 60, 400), and asserts that the progress view is still View.GONE.